When a cached page has no comments stored but the freshly fetched page reports some, the comment fetch runs against the stale cached page, so new comments may not load. Separately, updates to author follow status and to author lists are written using the incoming data's type rather than the stored record's type, so the wrong rows may be updated. Both should use the correct record.

In the refresh path I compare the cached `onePageModel` with the freshly fetched `page`. When the cached `comment_count` is 0 and the new one is above 0, I call `handOffComment`, but I pass `onePageModel`. That object is the stale cached copy, so it is the wrong source for the fetch. I pass `page` instead, which is the one that actually says comments exist. The `EventBus` post that follows already uses `page`, so this makes the two calls agree.

In the follow-status and author-list sync loops, I look up stored models and then call `updateNameByKey` and `updateContentByKey` with `data.type` and `model.id`. This mixes keys. If the stored model's type differs from `data.type`, the update probably misses the row or hits a different one. Using `model.type` keeps both parts of the key from the same row. I should check whether the DAO key is really (type, id). A test should cover a model whose type differs from the incoming data's type and check that the right row changes. It should also check that comments are fetched for the new page when the cached count was zero.